ProxyThread's quiet-close helper only accepts a Socket. Any other closeable resource, such as the ServerSocket closed when the proxy stops, needs its own try/catch that swallows IOException. Any closeable resource should go through the single helper so the shutdown code stays short and consistent.

Right now the static close method takes a Socket, calls close, and ignores the IOException. The stop logic sets running to false and copies serverSocket into a local. If that local is non-null, it repeats the same try/catch inline, because a ServerSocket isn't a Socket and can't be passed to the helper. The duplication exists only because the parameter type is too narrow. Both Socket and ServerSocket implement java.io.Closeable, so I can widen the parameter to Closeable. I'll add the import and have the stop path call close(server).

Existing callers passing a Socket still compile, and they behave the same. Streams could also go through the helper later, though I'd check where InputStream and OutputStream are used before changing those calls. The null check on server stays where it is, since the helper doesn't guard against null. A test should confirm that stopping closes the server socket and does not throw when close fails.